The favourite-channel toggle still uses the old getter/setter calls for liked channels, but AppPrefs now exposes them as a `likedChannels` property. Favourites should be saved and read back through that property, so the action compiles against AppPrefs and adding or removing favourites keeps working.

ToggleChannelAction either drops every stored entry whose channel_id matches the tapped channel or appends the channel. It then stores the result and re-reads the stored list into viewModel.channels, so the later containsChannel check sees what was actually saved. All of that goes through setLikedChannels and getLikedChannels. AppPrefs now defines likedChannels as a var: the getter parses the stored JSON, giving an empty array for an empty string, and the setter serialises with Gson. So those method calls should no longer resolve. The fix is to assign and read the property directly. I keep the re-read rather than reusing the local array, because the round trip through JSON is what the comment relies on.

ChannelViewModel's initial channels value also moves to the property. A test should pin down three things: removing a channel drops all duplicates with its channel_id, adding appends it, and viewModel.channels matches storage afterwards, including when storage starts empty.